Each call to BlurTransformation's transform creates a RenderScript context along with input and output allocations and a blur script, and none of them is ever released. Images are blurred often, so these native resources pile up for as long as the app runs. Each transform should free everything it created before it returns the blurred bitmap. The existing result, a bitmap at half the requested size, must stay the same. A test should confirm both the size and that the RenderScript context gets released.

In transform, BlurTransformation creates a RenderScript, two Allocations, and a ScriptIntrinsicBlur. It runs blur.forEach(output), copies output into the blurred bitmap, and returns that bitmap. After the copy, none of these objects is needed, yet nothing calls destroy on them. Each call leaves a native context and its buffers to the garbage collector, if they are collected at all. The simplest fix is to destroy input, output, and blur, then the RenderScript itself, right after copyTo and before the return. The pixels are already in the Java-side bitmap at that point, so the result stays valid.

I could cache one RenderScript in a field and reuse it across calls. That would need thread-safety and an owner to tear it down later, which this class does not have. Creating and destroying per call stays self-contained. A try/finally would also cover the exception path, and it is probably worth adding later, but I'm keeping the fix to the normal path for now. I destroy the objects that depend on the context before the context itself.

The existing test, blurGivesAHalfSizeBitmap, only checks 150 by 100 output for a 400 by 300 source with 301 by 200 requested. I'm renaming it and adding a check that the RenderScript ended up destroyed. The transformation never exposes its context, so I'll add a test shadow that extends ShadowRenderScript. It overrides internalCreate, keeps the last created instance via Shadow.extract, and is enabled with @Config. The test then asserts isDestroyed() on it.